The settings screen still pulls its theme values from the old app.theme accessors: LocalAppDimensions, LocalAppShapes, LocalAppTypography, LocalSelrilixColors, LocalSelrilixColorsState and localizedString. It also still draws its text with SelrilixText. The other screens are moving to one shared set of theme locals, typography styles, a styled text composable and standard Android string resources. This screen needs to make the same move so it reads from the same source as the rest of the app. What it looks like and how it behaves must not change. That includes the top bar title, the footer with its debug menu gestures, the items, section headers, switches and the parental control info box.

The settings composables read everything from app-specific locals. SettingsScreenContent passes localizedString(2131887013) as the TopBar title and takes headerHeight from LocalAppDimensions. SettingsFooter pads with LocalAppDimensions and styles its three version lines with LocalAppTypography.body. IconItem, ClickableTextItem, SectionHeader and TitleAndSubtitle draw their text through SelrilixText with lambda colors such as { medium } and { mediumDark40 }. SwitchItem delegates its colors from LocalSelrilixColorsState. The rest of the codebase is moving off these accessors, so this file is one of the consumers that has to follow.

For each old accessor I use the counterpart the other migrated screens already use. LocalAppDimensions becomes LocalNrkDimensions. LocalAppShapes becomes LocalShapes. LocalAppTypography.current becomes TypographyStyles.cache.current. LocalSelrilixColors becomes ColorSchemeLocal.LocalColors, and LocalSelrilixColorsState becomes ColorSchemeLocal.LocalColorsState. localizedString becomes androidx stringResource, and SelrilixText becomes StyledText from app.compose3. The player settings sheet and the colorful sections follow this same mapping, and I want the codebase to have one idiom, not a mix. A local alias or shim that keeps the old names would shrink the edit. It would also keep the old surface alive and defeat the migration, so I'm replacing the names directly.

The main risk is quietly changing the look. The typography slots carry over by name: body, title and overline. The dimension fields carry over too: headerHeight, footerPadding, footerLineSpacing, infoVerticalPadding and infoHorizontalPadding. Their values should probably match on the new objects, but I need to check that the new dimensions type exposes those exact fields. StyledText has to accept the same parameters SelrilixText did: text, modifier, a color lambda on the color scheme, and style. If its lambda receiver is a different color type, names like medium, mediumDark40 and light must still resolve. The tint in ClickableTextItem reads mediumDark40 from the new LocalColors. SwitchItem's `by` delegation needs LocalColorsState to still provide a State so delegation works.

Some things stay as they are. The raw Text calls in the footer stay, and only their style and padding dimension sources change. The selrilixBackground modifier keeps its import from no.renrolor.tv.core.ui.compose.modifiers and its lambda colors. The SettingsFooter gestures stay: a long press opens the debug menu and each tap increments tapCount. The rule that the debug menu takes precedence over the secret code dialog also stays. stringResource is a composable, and the TopBar title argument is built in composable scope, so that swap is direct. I keep the numeric resource ID unchanged.

Beyond this file, every other screen that imports the old app.theme names or SelrilixText has to move the same way before those names can be removed. The episode card and the player settings are being handled alongside this. Anything still referencing the old names will fail to compile once they go, which at least makes leftovers easy to find.

A test should pin down the behaviour the screen keeps. The footer test tags (SettingsFooter, AppVersion, Device, AndroidVersion) must stay in place. A long press on the footer still shows the debug menu. The top bar title resolves to the expected resource string. A screenshot comparison against the previous rendering would catch any typography, dimension or color value that differs between the old and new theme providers. That difference is the thing a rename like this is most likely to cause.